The hand-kept data binding classes, such as ItemChapterBookmarkBinding and its siblings, compare variable and property ids against bare integers like 2, 1 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property could shift the ids and silently break binding. The classes should follow whatever ids the generated BR class currently assigns.

Right now ItemChapterBookmarkBinding accepts a variable in setVariable only when the id equals 2. setViewModel calls notifyPropertyChanged(2), and onChangeViewModel dirties the row only when fieldId is 0. The comments around those lines record the meaning of the numbers, but nothing ties them to the generated BR constants. If BR gains a field, the numbers can drift. Then setViewModel stops receiving the model through setVariable, or a different property triggers the rebind. Sibling bindings such as ItemChapterDownloadBinding, ItemBookListBinding and FragmentSettingsBinding repeat the same pattern. FragmentSettingsBinding also hard-codes 1 for listType.

I'll import com.dordaza.app.BR and use BR.viewModel and BR._all in place of the literals. In the settings binding, BR.listType replaces 1. I'll reword the comments that cite raw ids so they name the variable instead. I won't just update the numbers or add a checking comment, because that still breaks the next time the table changes. The symbolic constants are the only thing the compiler keeps in sync. The behaviour stays as it is: only whole-object notifications rebind item rows, and the dirty-flag bits don't change. The remaining binding classes still need a look for the same literals. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a BR._all notification marks the row dirty and an unrelated property id does not.